The callback that runs when a user long-presses the content of a child comment is a class called ActivityActionLambda. The name says nothing about what it does, so readers of the comment binder can't tell what a content long-press triggers. Rename it so the name states its purpose, with behaviour unchanged.

In ChildCommentViewBinder, when reply_to_username is not blank, setupCommentTextView gets two handlers. Tapping the nickname opens the replied-to user's profile through CommentProfileClickHandler with mode 0. A long-press on the content builds an ActivityActionLambda from fragment, data, position, childPosition and selectUserId and invokes it. The class is documented as the child-comment action callback, but its name suggests an activity and a lambda. The nearby comment even says a "tap" on the content goes there, while the wiring is onContentLongClick.

I'll rename the class to ChildCommentContentLongClickAction and move it to a file named to match. The constructor and invoke behaviour stay the same. In this binder I'll update the call site and the explanatory comment. Other references to ActivityActionLambda still need a project-wide search. Because nothing functional changes, the compiler is the main check. A quick manual long-press on a reply comment should confirm the same action still fires.